When the chunk iterator fails to write a chunk's predicted lines to the result file, the error is silently dropped. The chunk is still reported as done and the cursor moves past it. As a result, the lost lines never show up and are never retried. A failed write should fail the chunk instead.

Right now, in ChunkIterator, the loop that writes each predicted class line to the result file sits inside a try block. Its IOException catch does nothing. After the catch, the method sets cursor to newCursor unconditionally and returns an InferenceResult. So a caller can't tell a saved chunk from a lost one, and the next call starts past the lines that were dropped. I'll rethrow the exception as an UncheckedIOException from the catch. The Iterator contract doesn't let next() throw a checked exception, so wrapping is the natural fit. Logging and carrying on would still advance past the lines and look like success.

Because the throw happens before the cursor assignment, a failed write leaves the cursor in place. I'll update the comment beside that assignment to say so. I still need to check how callers of the iterator handle a runtime exception from next(). A test should point the result path into a folder that doesn't exist and assert that next() throws UncheckedIOException.